In the decompress fragment, the argument key and the field it fills still have generic template names (ARG_PARAM1, mParam1) even though the key's value is "title". They should be named for what they hold, so readers don't have to guess what this argument means.

Today onCreate reads a string from the arguments under ARG_PARAM1, whose value is "title", and stores it in mParam1. The doc comment already says newInstance never sets arguments, so the field stays null unless a caller supplies them. The names are template leftovers, and they hide that this is a title. I'm renaming the constant to ARG_TITLE and the field to mTitle, and updating the comment's mention of the field. The key string stays "title", so any caller that builds arguments by the literal key keeps working.

Both identifiers are private, so the rename should stay inside this class. I still need to check for other uses of mParam1 in the class beyond onCreate. I'm not wiring the title into newInstance or the UI, because that would change behavior. There is nothing to test beyond a compile; reading a "title" argument should give the same result as before.